The abstract hook in the main activity's base class that handles toolbar and bottom-bar actions is called onOptionsItemSelected2. The name is unclear and suggests it belongs to Android's options menu, which the activity disables. It should be renamed to say what it handles, so readers are not misled.

Right now MPCAMainKotlinExt declares the abstract onOptionsItemSelected2(item, errorString). Its onBottomBarItemSelected forwards to it with 0 as the error string, and its class doc says toolbar actions go there. MPCAMainActivity overrides it and sends the item to onMenuItemSelectedArchive when the card model has an archive name. onCreateOptionsMenu returns false, so the real options menu never shows. The "2" suffix and the closeness to onOptionsItemSelected make it look like a variant of the framework callback, and it is not. I'll rename it onToolbarItemSelected. That matches the comment and the KDoc, which already talk about toolbar actions. I'm not folding it into the framework's onOptionsItemSelected, because that has a different signature and no errorString.

The rename has to be applied everywhere together. That means the abstract declaration, the bottom-bar forwarding, the KDoc reference, the override in MPCAMainActivity, and the comment in onCreateOptionsMenu. The method is protected, so other subclasses or callers may still use the old name, and I need to search the project for it. Behavior stays the same. A test could check that a bottom-bar selection still reaches the archive path when an archive name is set.